SceneData and SceneIndex import kotlin.Unit under an unclear alias, lm1mMMmm_2, and use that alias in their action map types. This makes the declarations hard to read and search. The types should read plainly as Action<Unit>, with no behaviour change.

Right now SceneData's params property is typed as LinkedHashMap<String, Action<lm1mMMmm_2>>. SceneIndex's paramsById nests the same value type per Long id. Both files get that name from an import of kotlin.Unit as lm1mMMmm_2. The alias adds nothing: Unit is always in scope, so the import exists only to give a readable type an unreadable name. Anyone reading or grepping for Action<Unit> misses these declarations.

The fix is to drop the aliased import in both files and write Action<Unit> directly. Because an alias resolves to the same type, the types do not change. Callers that put Action<Unit> values into these maps keep compiling, and the data class's equals and copy stay the same. I should still search for other files that use the same alias so the cleanup is consistent. A compile is the main check, and no behavioural test is needed.